The assertion helper in the util package is a class named just `a`. Calls like `a.ssert(...)` read as noise, and the one-letter name gives no hint of what the class does or where to look for it. The helper should have a descriptive class name, with every caller across the project updated so the build still compiles and assertions behave exactly as before.

In AudioDB, the helper is imported as `org.lannevel.aa.util.a` and called as `a.ssert(...)` in three places. `getClockFileForHour` checks that the hour is between 0 and 23. The head-file lookup checks that the basic head file was found. `getProp` checks that a property is defined. Two overloads are used: one takes a boolean condition, the other takes an object plus a message. The `a` name is unclear, and it is easy to misread as a variable or a typo. I am renaming the class to `Assertions` and keeping the method name `ssert`. That way every call site changes only its prefix, the arguments stay the same, and behaviour stays the same. Renaming the method too would widen the change for little gain.

The rename touches many classes, including MailboxHistoryImpl, Rule, POP3AccountInfo, AAGUI, SettingsPanel, AddressBook, MaildropProcessor and QTAudioPlayerFactory. Each one needs both its import and its calls switched, so no reference to the old class is left. A project-wide search for `util.a` and for `a.ssert` should confirm nothing is missed. No new test is needed. A clean compile, plus the existing behaviour of an assertion failing on a null property or an out-of-range hour, covers it.